In the location-permission check of the Esptouch WX module, the boolean that holds whether fine location permission is granted is named `perGra`. That name is cryptic and slows down anyone reading the permission flow. It should have a self-explanatory name, and behaviour should stay exactly as it is.

The permission check sets a local boolean to true. On Android M and above it overwrites that boolean with the result of comparing `checkSelfPermission(ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. It then logs the value and branches on its negation to build a message from `R.string.esptouch_message_permission`. The variable is named `perGra`, which is unclear at a glance. The logic is fine, so the only need is readability. I'll rename it to `permissionGranted`, because that states what the flag means and reads naturally in the `!permissionGranted` branch.

This is a pure local rename, so every use inside the method has to change together: the declaration, the assignment, the log line and the condition. There are probably further uses further down the method, such as a return value, and I still need to check for them so none are left behind. The default of true for pre-M devices, the log tag and the message text all stay the same. Nothing new needs testing beyond confirming that the module still compiles and the permission check behaves as before.